This file, and similar ones that pull dependencies through KoinJavaComponent, probably no longer build cleanly against the current Koin and IntegrationsPlugin APIs. The compiler likely cannot infer the type of the `get` lookups. Calls such as `setDataDestinations` and `setAdvertisingConsentEnabled` on the integrations plugin likely no longer match how that plugin exposes those values. The segment helper, and the other classes that look things up the same way, need to compile again without changing how analytics, consent or destinations behave.

`SegmentHelperInner` resolves its `CoroutineDispatcher`, `DeviceTypeGetter` and `UserPreferencesRepository` by passing only a `::class.java` to `KoinJavaComponent.get`. It then relies on the compiler to work out the return type. The likely cause is that `get` is now generic in a way that needs the type argument stated. I plan to write the type argument out explicitly, for example `get<CoroutineDispatcher>(CoroutineDispatcher::class.java)`, and keep the class argument. That fixes compilation and leaves the resolved instances unchanged. `NewRelicInstrumentation` needs the same edit, and other call sites of this pattern probably do too, so I should search the project for them. I should not rewrite these as `by inject()` or move to constructor injection. That would change when the lookups happen and how large the edit is.

For the plugin, `IntegrationsPlugin` appears to expose `dataDestinations` and `isAdvertisingConsentEnabled` as Kotlin properties. The idiomatic call is a property assignment, not the Java-style setter. Keeping the safe call after `find` preserves the current no-op when the plugin is not registered. A test should check that setting destinations and advertising consent through the helper reaches the plugin when it is present. It should also check that nothing fails when the plugin is absent. A compile-level check that the Koin lookups still resolve the expected types would also help.